The property-tabs test for the main window does not actually test anything. It prints to the console and asserts nothing. Its second test also depends on a class that the first test leaves behind, so the tests only work when run in a set order. I want real tests that check the model after editing through each property tab. The tabs to cover are base, attributes, tagged values, stereotypes, operations and parameters, usages, constraints, template bindings and activity partitions. They should also cover the refusal of a name that is already taken. Each test should stand alone and fail clearly instead of hanging.

Right now the test starts the application with Main.start(false) on the event thread. In explore1 it creates a class "A", renames it through the BasicPropertyTab name field, adds an attribute, and prints what happened. In explore2 it reuses that class through the static c0 array. It then pokes the tagged value, stereotype, operation and parameter tabs, and again only prints. Nothing is asserted, so a broken tab passes. If the tests run in a different order, explore2 prints "no class" and returns, which also counts as a pass. This is exploration code, not a regression guard.

I will rewrite it as one test per behaviour. Each test creates its own elements with distinct names such as Order, Item, Document, Customer, Account and Shop. Distinct names matter because the base tab refuses a name that another element already holds.

The selection step is shared by every test, so it goes into a show helper. It selects the element through ProjectContext.controller.selectModel, as the project view would. It then brings the tab of the exact class to the front and asserts that tab is selected. For DetailPropertyTab it descends to the panel inside. Some small helpers keep the bodies readable. One types into the cell being edited and presses Enter, and it checks that editing really started and really ended. Another fires focusLost on a field's listeners, because the definition area commits when it loses focus. Model setup runs inside begin/commit transactions on the event thread, the way a command would do it.

The duplicate-name case is the awkward one. Renaming Order's successor to "Invoice" pops a modal message, and calling invokeAndWait from the test would hang. DialogDriver.start runs the action so the test thread stays free. OptionPaneDriver.answer then returns the message text, which I check against "An element with the same name already exists.". After that I confirm the name stayed "Purchase". As a backstop I add a JUnit Timeout rule of 60 seconds, so an unanswered dialog fails the run instead of freezing it.

Several edge cases need to be pinned down. An operation comes with a return parameter that must not appear as a row in the parameter table. So I assert zero rows before adding. Afterwards I count only the parameters that are not RETURN and check one: name "amount", kind OUT, type "long". The type is picked from the combo by its string. Usage, constraint and template binding are not created by any tab add button, so I build them directly in the store. That means a Payment interface with a usage, a UConstraintImp on the class, and a List template with a parameter T bound to Shop. Then I edit their names and definition through the option, constraint and detail tabs.

For partitions, an activity diagram without swimlanes should show an empty detail tab. One with a horizontal SwimlanePresentation for the lane should show the PartitionTab. There the name "Sales" becomes "Shop" and the dimension combo sets isDimension to true.

The tests reach into fields like nameField, table, typeEditor, directionEditor and dimensionCombo. Those need to stay package-visible, which I still need to check for each tab class. The test class lives in the same package as these tabs. The DialogDriver and OptionPaneDriver utilities also need a look, to confirm onEdt, start, finish, button and answer behave as I use them here.